The hotel vendor login popup passes raw numbers to the Android framework: -1 and -2 for layout sizes, 17 and 80 for gravity, 0 and 4 for the key action and key code, and 33 for span flags. Comments next to each call explain what these numbers mean, so a reader has to trust the comment instead of the code. The code should say what it means directly, and it should behave exactly as it does now. This matches the same cleanup in the other hotel popups and adapters, so the popup code reads consistently and errors are easier to spot.

Today HotelVendorLoginPopup spells every framework value as a bare integer. In createContentView the card's FrameLayout.LayoutParams is built with -1 and -2, and its gravity is set to 17. The back-key listener compares keyEvent.getAction() against 0 and the key code against 4. show() calls setWidth, setHeight and setWindowLayoutMode with -1 and passes 80 to showAtLocation. The two TextAppearanceSpans on the booking price text use flag 33. Each number has a comment that decodes it. Comments like that drift from the code, and they are the only thing telling a reader that 17 means centred rather than some other gravity.

The fix is to use the framework's own named constants. For sizes I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For gravity I use Gravity.CENTER and Gravity.BOTTOM. For the key check I use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. For the spans I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These are compile-time constants with exactly the values in place now, so the compiled behaviour does not change. I considered defining private constants in the class, but the surrounding code points the other way: every number already has a canonical name in the SDK, and the sibling popups are being moved to the same SDK names. Local aliases would only add another layer to decode.

The comments need thought rather than blanket deletion. The parts that only translate numbers go away, because the code now says the same thing. The parts that explain intent stay. I keep that returning false from onKey lets the back event keep propagating, and that setAnchorView has to be called before show(). I trim the layout comment to its intent: the card is full width and centred vertically in the full-screen frame. I reword the span comment so it still explains why exclusive flags are used, namely that text inserted at a span edge does not extend the span.

On imports, I add Gravity and Spanned. ViewGroup.LayoutParams is now referenced too. The LayoutParams usage and the inflate-without-parent comment suggest ViewGroup is probably already imported here, but I still need to check this before building. If it is missing, the build fails right away rather than anything going wrong quietly.

As for edge cases, the key condition must stay a conjunction of action down and back key, and onKey must still return false in every case, so the change has no effect on event consumption. The span ranges stay as they are: 0 to bookText.length() and bookText.length() to priceText.length(). show() still ends with setFocusable(false). Only the spelling of the values changes. The same sweep also touches BackPricePopWindow, SortPopWindow and InvoiceDeliveryAdapter, so I want this file to use the same names and comment style as those.

A test for this should pin the behaviour rather than the text. With the popup shown, the window's width and height should be match-parent, it should be placed at bottom gravity, and the card's layout params should be match-parent by wrap-content with centre gravity. A back-key down event should dismiss it while onKey returns false, and a back-key up event should leave it showing. Both spans on the price text should report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. If these assertions pass before and after the change, the rename is confirmed to be purely cosmetic.